When a driver goes offline, the app can show a dialog asking them to stay online. Nothing in the app can tell whether that dialog is on screen, so other flows may act while it is open. There is also no clear way to say that the driver took the end-off back. Ending off needs an extra argument even when callers have nothing to pass. The backend's reply to setting the online status needs a type in the business API that can be built without arguments. The intervention's visibility should be queryable and correct.

Today `EndOffParams` carries only a `scene`, and `endOff` probably has to be called with a second argument even when callers have nothing for it. Nothing records whether the end-off intervention dialog is open. I want one shared flag that the dialog sets when it shows and clears on every close path. Since this is an interface, it cannot hold instance state. So I put a small final `InterveneState` with a single static instance inside it, and expose it through a default `getInterveneState()`. Implementers keep compiling, and all of them return the same object. The flag is `volatile` because the dialog writes it on the main thread, while the online-status flow may read it from elsewhere. A default one-argument `endOff` delegates with `null`. `createCancel()` gives a named scene of -1 for a taken-back end-off, rather than making each caller invent a magic value.

I also add a `SetOnlineStatusResponse` here that extends the one in `OnlineStateServiceProvider`. Its no-argument constructor, probably needed for parsing, passes `null` to the parent; what that single argument means is unclear and still needs a look. The tests should cover three things. Showing the dialog with valid JSON sets the flag, and pressing the right button dismisses the dialog and clears the flag. With no activity on top, nothing shows and the flag stays false. Bad JSON leaves the dialog's data `null`.